On the wallets screen, a wallet's gold only appears once it is already known locally. Gold that the wallet list itself carries never shows. Also, when loading the list fails, the screen gives no error message and offers no retry, and a first load shows no loading indicator. Gold from the list should show for every wallet. A failed load should show its error with a way to retry.

Right now WalletsScreen always renders the LazyColumn of filtered wallets. It ignores `state.error` and `state.loading`, so a failed fetch looks the same as an empty list. Each row gets its gold from `state.knownGold[wallet.platformId]`. That map probably only fills in from separate gold lookups, so a wallet whose gold arrives in the list payload as `goldBalance` still shows no gold. I'll fall back to `wallet.goldBalance` when the map has no entry, so a locally known value still takes priority.

For load state I'll reuse the existing ErrorState and LoadingState components rather than writing inline UI. The error takes precedence and retries through `vm.load(serverSlug)`. The spinner shows only while loading and no wallets are held, so a refresh doesn't blank a list that is already on screen. I still need to confirm that `load` clears the error on retry. Tests should check that "Gold: 7" shows for a wallet whose `goldBalance` is 7. They should also check that a 503 shows "agent offline", and that tapping RETRY after the backend recovers shows the new wallet.